The signed-in user has no way to change or remove their profile picture from the profile page. Both actions should be possible, and the screen should hear when each one starts and how it ends, so that it can show progress and the new picture.

UploadActionHelper already has a pattern for user actions. In likePhoto, it calls notifyListenersStarted with an action code and then runs a task on AsyncTask.THREAD_POOL_EXECUTOR. Nothing like this exists yet for the profile picture. I'll add one entry point that takes an image URI and a tag. A null URI means removal, so the profile screen can call the same method for "change photo" and "remove photo" instead of needing two. It announces the start under code 1002, using the signed-in user's id from Prefs "uid" (defaulting to 0) and the caller's tag. It then runs RemoveProfilePictureTask for null, or ProfilePictureUploadTask with the URI.

I still need to check that both tasks exist and report their finish under 1002. They should also deliver the uid and tag that listeners expect, or the start and end events will not match up. A test should pin down three things. A null URI starts only the removal task. A non-null URI passes that URI to the upload task. In both cases the started notification carries 1002, the uid and the tag.